The boolean getters on the drawer bottom-sheet navigation action class (getAnimateStart, getCloseWhenFinished, getStartWithScanner) throw NullPointerException when their key was never put into the arguments map. getArguments still writes a default for that key. The getters should return the same defaults instead of crashing, because equals, hashCode and toString depend on them.

Right now each boolean getter reads the arguments map, casts the value to Boolean and unboxes it. An absent key gives null, and the unboxing throws NullPointerException. The doc comment even warns about this. The builder's getArguments writes defaults for these keys: true for animateStart, false for closeWhenFinished and startWithScanner. So a caller who relies on the defaults gets a working Bundle, but the accessor crashes. I want the getter to agree with what ends up in the Bundle.

I will check containsKey first and return the same literal default getArguments uses when the key is missing. I am not seeding the map at construction time. That would change what the map holds and could affect equals. The same problem exists in the sibling action classes, such as the stored-purchases, stock-overview, shopping-list, consume and recipes directions, and they need the same guard with their own defaults. getProductId is out of scope. The doc comment needs rewording so it describes the defaults. A test should build the action without setting these flags and assert the getters return true, false and false without throwing.